Our response handlers call the same shared Rx helpers under different names. Some say `emitSuccess` and others `emitResponseBody` for emitting a response body. Some build errors with `BaseRepository.createError` while repositories elsewhere use `errorFromResponse`. Kotlin callers also qualify through `MiscHelpers` inconsistently. Every handler, this user-info one included, should use one name per helper so the code reads and searches consistently, and behaviour must not change.

This user-info handler has two paths, one that first saves each of `userInfo.userAddresses` and one that does not. Both pass a successful response with a non-null body to `MiscHelpers.emitSuccess`. A 503 goes to `MiscHelpers.emitError("503", emitter)` rather than an error built from the error body. Every other case calls `emitter.onError` with `BaseRepository.createError(p1.code(), errorBody()?.string() ...)`, which passes null when there is no error body. A 2xx with a null body also lands in that last branch. Other handlers already call `emitResponseBody`, and some Kotlin callers now import `emitError` and `emitResponseBody` from `app.api.rx` as top-level functions. So I'll switch this file to those imports, use `emitResponseBody` for success, and use `errorFromResponse` on `BaseRepository`. I still need to check that `errorFromResponse` exists there with the same signature as `createError`. Java callers keep the `MiscHelpers.` qualifier, probably through the file's JVM name.

Only names change. Branch order, conditions, the "503" text and the save-before-emit order all stay as they are. I'll confirm nothing in the project still references `emitSuccess` or `createError`. Tests should pin each branch in both paths:
- A 2xx with a body emits that body, after the addresses are saved where that applies.
- A 503 emits the "503" error.
- Any other code carries the status and the error-body text, or null text when there is none.
- A 2xx with a null body reaches that last branch.